Restoring the tab screen after rotation or process recreation misbehaves. Tab fragments get the whole saved-state bundle as their arguments, and fragments can stack on top of each other in the content area when a non-call tab is rebuilt. The Facebook share dialog is not dismissed when the activity goes away, so its window can leak. A late Facebook-status callback can still record the "dialog shown" time and try to show the dialog on a destroyed activity. Recreating the screen should show exactly one fragment for the saved tab, with clean arguments, and nothing should be offered after the screen closes.

Today `initialiseTabHost` receives the saved-state bundle and, when it is non-null, uses that same bundle as the shared arguments for every tab's fragment. Anything the activity saved, including the "tab" key, leaks into fragment arguments, and all tabs share it. Restoring the tab in `onCreate` calls `mTabHost.setCurrentTabByTag` directly. The comment says this goes through `onTabChanged`. In `onTabChanged`, every non-CALL tab gets a fresh `Fragment.instantiate` plus `ft.add` into `R.id.realtabcontent`. If that tab already had a fragment, for example one that is still attached or was re-created by the fragment manager, the old one is never removed, so two can end up stacked.

I will always create a new `Bundle` for the tab arguments and ignore the incoming one. Saved state has no business being fragment arguments. Before instantiating a replacement fragment for a non-CALL tab, I remove the existing `newTab.fragment` in the same transaction, so only one instance occupies the container. CALL keeps its attach path unchanged. I could reuse the old fragment instead of removing it, but the code deliberately rebuilds non-CALL tabs each time, and I don't want to change that behaviour. For the restore in `onCreate`, I route through the activity's own `setCurrentTab` helper rather than calling the tab host directly. I still need to check that this helper ends up in `onTabChanged` and keeps `mCurrentTab` consistent.

For the Facebook dialog, I add an `onDestroy` that sets an `mDestroyed` flag and dismisses `mFbShareDialog` if present, before calling super. The asynchronous result handler's non-connected branch then runs only when `!mDestroyed`. This stops it from saving the shown time and building a dialog on a dead activity. The connected branch still saves the connected flag regardless, which is harmless. A plain boolean is probably enough, assuming the callback is delivered on the main thread. I should confirm that.

Tests should rotate the activity on a non-CALL tab and check three things: the same tab is selected, exactly one fragment with that tag sits in the container, and its arguments lack the saved "tab" key. Another test should finish the activity while the Facebook check is pending. It should assert that no dialog appears and that the shown time is not recorded.